The screens that talk to the window controller still keep their reference to it in a field named `midlet`, although its type is `WindowControl`. The keypad learner and the settings form both do this. The name suggests the object is the MIDlet itself, when it is really the navigation and dispatch layer. That confuses anyone reading how screens return to menus or raise actions. The field in these screens should carry a name that matches its role as the thing that navigates between windows. Behaviour must stay exactly as it is.

In `KeypadLearner`, the constructor takes a `WindowControl` and stores it in a private field called `midlet`. Every later use goes through that field. The back command calls `dispatchAction(700, null)`. The submit path reads `app.getVersion()` and calls `app.resolveUserName()` twice. It also builds a `ServerConnectWorker` through `app.buildMailRequest`, hands the controller to a new `MonitoredActivityView`, and sets it current through `display.setCurrent`. None of this is MIDlet-specific, because it all goes through the controller. The name `midlet` simply does not describe the object. `SettingsForm` has the same mislabelled field, used for `handleMenuCommand(700)` and `dispatchAction(726, arg_map)`.

I'll rename the field and the constructor parameter to `navigator` in `KeypadLearner`. `SettingsForm` gets the same rename in the same sweep so the two stay consistent; its constructor parameter is already `parent`. I could rename the type instead, or add an accessor, but that would touch every caller of `WindowControl`. It would also widen a change that should be purely cosmetic. The field is private, so only references inside each class need updating. No outside code should break. I still need to check for any other screens holding a `WindowControl` under the old name, so the naming doesn't stay half-converted.

The logic must not move. The action codes 700 and 726 stay put, and so do the mail body text, the "Key Learn" label passed to `startWithCodes`, and the `@mail.example` suffix. There are no edge cases beyond making sure every reference is caught, and the compiler will flag any missed one. For tests, I want to pin down that pressing back still dispatches 700 from the keypad learner and still calls `handleMenuCommand(700)` from the settings form. Saving settings should still dispatch 726 with the "Meters" flag. Submitting the key map should still show the monitored activity view.